Every call site that opens the shared listing/choice dialog passes a bare 0 as the selection mode. Readers cannot tell what that number means or that it asks for single selection. The calls should state the intended selection mode by name, with unchanged behaviour.

In the equipe helper, the professional picker calls helper.setValoresColunas with the columns CNS, Nome do profissional and CPF. The third argument is a literal 0. The CID pickers, the procedure pickers, the reapresentação chooser and the read-only CID/CBO/Exceção listings do the same. ListSelectionModel.SINGLE_SELECTION is 0, so the literal already means single selection. It just doesn't say so, and someone could easily confuse it with a column index or a flag.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the import in each file. The value passed stays identical, so nothing changes at runtime. Adding an enum or a new overload without the parameter would also work, but it would widen ListagemEscolhaPanelHelper's signature for no real benefit. The Swing constant already exists and says exactly what the parameter expects. I still need to confirm that setValoresColunas really passes this argument on as a Swing selection mode. If it does, a test only has to check that the table in the opened panel reports SINGLE_SELECTION.